The app's local greenDAO database cannot open a session. The session class builds each DAO's configuration through calls named a() and b(), whose meaning is unclear and which probably do not line up with the DaoConfig API the generated DAOs use. Each of the four DAOs (client info, map search, user status, app messages) needs its own copy of its configuration, using the identity scope the caller asks for. Clearing the session must empty every one of those caches. The app's database code depends on getting a working session.

Right now the DaoSession constructor takes the shared DaoConfig for each DAO class out of daoConfigMap, calls a() on it, and then calls a(type) on the result. clear() calls b().a() on each of the four configs. From the comment, these calls are meant to copy the config, set up the requested identity scope, and later empty that scope. The names say none of this, though. The generated DAOs such as ClientInfoDao take de.greenrobot.dao.internal.DaoConfig, so the session should probably call that class's own methods. As it stands, the session most likely fails to build against it, and any caller that asks DaoMaster for a new session fails with it.

I will use clone(), initIdentityScope(type), and getIdentityScope().clear() in their place. Using the master config directly, without a clone, is not an option. Every session would then share one identity scope, so entities cached in one session would leak into the next. Each session needs its own copy. The clear() method still lists the four configs by hand, and its comment still warns that a new DAO needs a matching line. I am keeping that as it is. One thing still needs a look: what getIdentityScope() returns when the session is created with IdentityScopeType.None. If it returns null, clear() would fail for that scope type.

I also need to confirm that DaoMaster.newSession and the other generated DAOs (MapSearchDao, UserStatusDao, AppMessageDao) use the same library types. A test should open a session and check that two sessions do not share cached entities. It should also load an entity, call clear(), and confirm that the next load returns a fresh instance. Finally, it should build a session with each scope type.